Tooltip filtering and help-menu hiding call toolbar and help-button methods whose names do not match what they do. `fitToShell` is used to fetch the help button, and `setMenuVisible(false)` is used to unselect it. Callers should use accessors that plainly say what they do, so the hide-tooltips path stays readable and correct.

Right now TooltipFilterListener gets the help button from `controller.viewerToolbar.fitToShell()`. If that button is live, it hides tooltips through `helpButton.setMenuVisible(false)`. Otherwise it falls back to `controller.setTooltipsVisible(false)`. HelpTooltipController uses the same pair of calls in several places, and SwtUtils also fetches the button through `fitToShell`, so this is a naming problem across the codebase, not a bug in one spot. I'll switch each caller to `getHelpButton()` and `setSelected(false)`. I'll keep the existing null and `isDisposed()` guards and the fallback branch exactly as they are. The comment about hiding going through the button's menu still holds, so it stays.

The matching edits in the related files need to land at the same time. That covers the controller's `closePresenterMenu`, the `getViewerToolbar` lookups, `event.getPayload()`, and SwtUtils' `setSelected(AppContext.isFirstView())`. If they don't, the build breaks. The toolbar and button classes probably also need their declarations renamed, and I still need to check that. A test should confirm two things. With a live help button, the filter unselects it and does not call `setTooltipsVisible` directly. With a disposed or missing button, it falls back to `setTooltipsVisible(false)`.